Image compression in the field app goes through several different in-house compressor packages. Each screen uses its own entry point, setter and callback names, so every photo screen works a little differently. Move all photo compression, including the end-of-shift mechanical road sweeper form, onto the Luban library at the same compression strength. That way one API handles captures everywhere.

In this activity, handlePhotoFile builds a compressor with ImageCompressor.with(this, file), sets setCompressionLevel(3), and attaches a CompressListener through setListener. The sibling screens do the same job with other builders: compress, create, setQuality, setSampleSize, setLevel, start and setCompressListener. These come from packages named compressor, compress and app.compress. The spread is the problem, since each variant has to be understood and kept working separately. Replacing them all with me.shaohui.advancedluban's Luban gives one shape: Luban.compress(...).putGear(Luban.THIRD_GEAR).launch(new OnCompressListener()). Level 3 probably maps to THIRD_GEAR, which keeps the output quality roughly the same.

The listener callbacks have to match OnCompressListener. That likely means onSuccess in place of onCompressed, as the followup activity needs, so this file's remaining callbacks still need a look. Compression stays asynchronous, so the form should still be invalid until a compressed file arrives. The MessageDialog call also has to move from setPositiveButton to setPositiveListener here, since that API is changing as well. A test should check that a captured photo ends up as a compressed path and that a failed compression leaves the form rejected.